The key table test class has two tests that check the same thing: a chord that was wrongly shared between characters in a language table no longer hides one of them. One test covers the Brazilian and Croatian tables. The other covers the Dutch, UK and Arabic tables, and it writes out the full package path of each table class inline instead of importing it. This makes the file harder to read and splits one topic across two places. Merge them into a single test with one name, and make every table class read by its simple name.

Right now HanKeyTableTest has a test named brazilianAndCroatianTablesGiveEachCharacterItsOwnChord. It builds chords such as dots 2-4-6-7 and checks that the Brazilian and Croatian (hr) tables map each character to its own chord in both directions, using getIntValue and getKeyValue. A second test, chordsSharedByMistakeNoLongerHideACharacter, does the same for other tables. It checks that the Dutch table reads dots 4-6-7 as the pound sign and keeps sharp s on its own chord. It checks that the UK table reads dots 1-2-3-6-8 plus the space bit as the division sign. It checks that the Arabic English input reads dots 4-5-6 as the underscore. Both tests assert the same property on different tables, so keeping them apart is accidental structure.

The second test also refers to HanNEKeyTable, HanUKKeyTable and HanARKeyTable by their full names under com.calnevo.han.key.inputkeytable. The first test uses HanBRKeyTable and HanHRKeyTable through imports. The mix looks careless. I could add the three imports and leave two tests, but then there would still be two test names for one property. I'll keep the broader name, chordsSharedByMistakeNoLongerHideACharacter, because it describes all five tables and the Brazilian/Croatian name does not. I'll move the Dutch, UK and Arabic checks into the end of that one method.

The merge itself is mechanical. The Brazilian and Croatian loop ends, and the Dutch section follows in the same method. Inside that method the local variable names stay distinct: dots2467, hr, dutch, pound, uk, divide and underscore don't collide, so no renaming is needed. The comments that explain where each table's chords come from stay with their sections. The three new imports go next to the existing HanBRKeyTable, HanBrailleKeyTable and HanHRKeyTable imports, in alphabetical order. I need to check that no other type declared in this file is also named HanNEKeyTable, HanUKKeyTable or HanARKeyTable, which would clash with the imports. That seems unlikely, given the existing imports from the same package.

There is a tradeoff. With one method, the first failing assertion stops the rest, so a Brazilian failure would hide a Dutch one. These are regression checks that are expected to pass, so I accept that in exchange for having one place that lists every fixed chord.

No production code changes, and the assertions keep their exact values and directions. The merged test should still pin down each fix: both lookup directions for the Brazilian and Croatian pairs, the pound sign and sharp s in Dutch, the division sign with the space bit in UK, and the underscore for Arabic English input via HanKeyTable.getCharValueArabic and HanARKeyTable.getKeyValue.